The AI rewrite test for links launches the rewrite screen directly with a faked VIP user, so it never exercises the route a real user takes from the home tab. It also never checks whether Fanqie chapter markup such as "isShowFanqieChapter" leaks into the question sent to the AI. The test should follow the real navigation and catch that leak.

Today rewriteOfALinkFetchesThePageFirst calls TextJobSupport.user(true) and then launches AiEditContentActivity on its own. Nothing proves the screen can be reached from Main, or that it works when it is opened the way the app opens it. The question check only requires the fetched article's opening text and no newlines, so markup from the fetched page could reach api/getAiContentByType unnoticed. I want the test to log in as its own user ("rewrite_user1"), tap the home tab, then tap "更多工具" and "文章润色", and end up on AiEditContentActivity as a VIP. It then generates from the link as before. The question must also not contain "isShowFanqieChapter".

For the route I use the shared fromMain helper in TextJobSupport. Routes from Main are also needed by the source and editor tests, so a shared helper beats hand-written taps in each test. The helper finds entries by their visible text, so the whole list has to be on screen. That is why I set the screen qualifiers to w360dp-h2400dp. The call waits and can throw, so the method now declares throws Exception.